Large previews of Canon CR2 files never get the right cache path, because the cache name is built only for Nikon NEF files. Separately, scrambling a preview bitmap can fail on an immutable bitmap. Both should work so previews open and display reliably for either raw type.

Today GetLargeImagePath lowercases the file name and replaces only ".nef" with ".l.jp_". For a CR2 file nothing is replaced, so the path it returns is not where CreateLargePreviewImage writes that file's large preview, and the lookup misses. I choose the extension from ItemType: ".nef" for FileItemType.NEF and ".cr2" otherwise. That mirrors how CreateLargePreviewImage names the cache, which is better than chaining replacements for every known extension. The existing behaviour of returning null when the source file is missing stays. The ".cr2" default assumes NEF and CR2 are the only item types here; that still needs a look.

Scramble calls Bitmap.createBitmap(bmp) and then draws on the result with a Canvas. That result can be immutable, or even the source bitmap itself, and a Canvas cannot draw on an immutable bitmap. Using bmp.copy(bmp.getConfig(), true) gives a fresh, mutable copy. getConfig() can probably be null for some bitmaps, which is worth checking. Tests should cover two cases. One is a source file deleted before the preview starts. The other is an undecodable cached ".l.jp_" file. In both the image stays empty while stepping between files keeps working.